The method that creates and starts loading the full-screen interstitial ad is named `adloadwa`, which is unclear and says nothing about what it does. Every activity that shows an interstitial should call it by a name that plainly describes its job, so the code is easier to read and maintain.

In MainActivity, `adloadwa()` builds an `InterstitialAd`, sets the ad unit id from `R.string.ad_unit_fullscreen`, and starts a load. `onCreate` calls it so that `onBackPressed()` can call `show()` without a null check. Ans, GKSee, GkSeeEnglish, Result, ResultGk and ResultGkEnglish each have their own copy with the same name. The name is unclear, so I am renaming it to `loadInterstitial()` everywhere. Behaviour stays the same: the same method body, called from the same place in `onCreate`.

Pulling the copies into a shared base class would remove the duplication, but that is a bigger change than a rename. I am leaving it out of scope for now. Comments that mention the old name also need updating, such as the one in GkSeeEnglish's `onBackPressed`. I still need to search the rest of the project for any remaining references, including layout `onClick` attributes. A successful build plus a quick manual check that the back-press interstitial still appears should be enough to confirm the rename.